The dialog view-binding classes, including the one for DialogTurntable, implement ButterKnife's Unbinder but look up their views through a ViewFinder helper from a package called `unnamed`. It is unclear what that helper is, and it sits outside the library the bindings are written against. The bindings should use ButterKnife's own view-lookup support instead. Required views should be found, cast to the declared type and reported with the field name when they are missing, in the same way across every dialog. That keeps binding behaviour predictable and tied to one dependency.

Right now the DialogTurntable binding constructor assigns seven fields on the target: ivClose, tvInfo, tvCoupon, ivStart, luckPan, rotatePan and autoPollRecyclerView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'ivClose'", and the expected class. The class already implements butterknife.Unbinder, so it mixes two helpers: the library's interface and an unrelated lookup class in the unclear `unnamed` package. ButterKnife ships this lookup as butterknife.internal.Utils with the same parameters, so I can swap each call one for one. The ids, descriptions and types stay exactly as they are. I prefer this to keeping or expanding ViewFinder, because then the bindings depend only on the library they are written for.

The same swap applies to the other dialog bindings: DialogSign, DialogExplain, DialogWithdrawQuery and probably more. DialogSecondary is the one that needs care. Its fields currently use findViewAsType, the non-required variant, and the aim here is to make all its lookups required. That is a change in behaviour. If any of those ids, like tv_double or ll_coupon, is absent from a layout the dialog inflates, binding will now probably fail instead of leaving the field null. I still need to check DialogSecondary's layouts, and any code that null-checks those fields, before switching. Once all callers are moved, nothing should import ViewFinder any more, and I need to confirm that across the project.

A test should bind each dialog against its real layout and check that every field is non-null and of the declared type. For DialogTurntable that includes the custom LuckPanLayout, RotatePan and AutoPollRecyclerView. It should also check that binding against a layout missing a required id fails with a message containing the field description. Finally, unbind should still null the fields as it did before.